Three problems on the login screen. The password field does not behave like a proper masked text field, because its input type lacks a text class. When the version check finds a newer app version, or its response fails the outer check, the loading indicator keeps spinning. And a malformed home URL in the login response crashes the app instead of being logged.

The password edit text's inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the keyboard and masking are probably not what we want. I'll combine it with TYPE_CLASS_TEXT. In the version observer, the update branch opens a non-cancelable MaterialDialog without ever calling stopLoading(), so the spinner stays behind the dialog. When the outer condition on the response is false, nothing stops loading either. I'll call stopLoading() before building the dialog and add an else branch that stops it. The path that goes on to viewModel.getURL keeps its loading, because that request is still running.

The host URL handling has a real crash. hosturl is a lateinit, and when URL(it.data.home) throws MalformedURLException we only log it. setHostUrl then reads the uninitialized property and throws. Moving setHostUrl inside the try means a bad URL skips setting the host, and we still go on to MainTwoActivity. LaunchActivity has the same pattern and needs the same move. Its duplicate maintainResponse observer can go too. A test should feed a malformed home value and check there is no crash, and check that loading is dismissed on the update and else paths.